The downloading screen ignores the settings for downloading images and external gallery media. It fetches every non-video web resource and every external gallery item even when the user has turned those options off. It should respect those settings and pass skipped items through unchanged.

Today DownloadingScreen maps over the input resources. Every MediaResource.WebResource goes through the download path, which fills an output ref and advances progress. Every GalleryResource with externalResource set is copied through vm.downloadMediaUri. Neither branch checks downloadImages or downloadExternalGalleryMedia. Those flags are probably already in scope here, since nothing else needs to change to reach them. So users who disabled these options still see the downloads happen.

My plan is to guard each branch where it already splits. A web resource that is not a video, with downloadImages off, is returned as is. A video still downloads. For gallery items I add downloadExternalGalleryMedia to the existing externalResource check and update the comment to match. Returning the original resource keeps the list's shape and order intact.

The size computed earlier must also leave out the skipped items. If it still counts them, progress will stop short of completion. I still need to check that.

A test should pin down three things:
- with both flags off, image web resources and external gallery items come back unchanged and nothing is downloaded;
- videos are still downloaded;
- with the flags on, behaviour is as before.